The shared loading-view field that the screens inherit from their base classes is named `mLoadingView`. It is being renamed to `loadingView`, and some of its methods are being consolidated: the error-message and empty-with-image variants fold into `showMessage` and `showEmpty`. Once that lands, this search-by-category screen no longer compiles, because it still refers to the old field name. It should build and behave exactly as it does today: loading, failure with retry, dismiss on success, and the "search empty" view.

This activity's `loadData` drives the inherited loading view through a fixed sequence. It calls `showLoading(true)` before calling `searchCategories`. On error it calls `showFailed(errorType)` and sets a failed-click listener that calls `loadData` again. On success it calls `dismissLoadingView`, then calls `showEmpty` with the empty drawable and the `search_empty` string in both no-result branches. Every one of these calls goes through `mLoadingView`, and that name is going away in the base class. The fix here is purely a rename to `loadingView`.

I'm not adding a local alias or keeping a deprecated getter. The sibling `SearchChildClassifyActivity` and the other screens are moving straight to the new name, so this one should match them. None of the methods used in this file are among the ones being merged: `showLoading(boolean)`, `showFailed(int)`, `setOnFailedClickListener`, `dismissLoadingView` and the three-argument `showEmpty` all keep their names. That means only the receiver changes, and the ret-0-only handling stays as it is. I still need to check the rest of this file, and any other activity extending `BaseActivity`, for remaining `mLoadingView` references. A test, or a manual run, should confirm three things: failure shows the retry view and a tap reloads, an empty result shows the search-empty view, and a successful result dismisses the loading view.